The class behind the app's stopwatch store is called ActivityBinding, though it holds the stopwatches, their laps and their saved state, not any activity binding. The lap-row formatter is called formatAverage, though it formats a lap time and computes no average. These misleading names make the stopwatch code hard to read and easy to misuse. Both should be named for what they do, with no change in behaviour.

In StopwatchFragment, the store in AppState.instance.stopwatchStore is cast to ActivityBinding to add and remove the refresher. The lap-row update calls adapter.formatAverage on the current lap time. That adapter method takes the current stopwatch's laps, finds the longest one, counting the running lap as elapsed time minus the first list entry's totalTime, and pads the given time to that width. It is a lap-time formatter, and ActivityBinding is really the stopwatch model with its list, map, selection, load and reset logic. So I am renaming the class to StopwatchModel and the method to formatLapTime. I am not wrapping the store in a new type or changing the field, because only the names are wrong.

Every reference has to move in the same step or the build breaks. That means the casts here, the adapter's bind and formatter code, AlarmNotifier's reset loop, the rename dialog in ButtonBinder, the delete path in DialogClickListener, the load in DeskClockApplication and the imports. Other files still need a look. StopwatchTest builds the store directly, so it switches to new StopwatchModel(). Its existing checks on restart and on loaded laps should pass unchanged, which shows behaviour is unaffected.